The work-list code in this fragment names one value three different ways. The request builder takes an int called pageId, the server expects "page_index", and the response handler reads that value back into a local also called pageId. The sign status is read back into a local called isSign, which sounds like a boolean but holds a string code. These names don't match the parameters they stand for, so readers stumble. I want them renamed to match the request fields, with no change in behaviour.

Right now buildParams and requestWorkList take a parameter named pageId, and buildParams writes it under the "page_index" key. The Javadoc above buildParams already talks about page_index. In the success handler, the values from requestParams are pulled back out into locals called isSign and pageId. Those locals drive the check that shows the "没有待签字的作业哦！" toast only when sign_status is "0", page_index is "1" and workList is empty. "pageId" suggests an identifier rather than a position, and "isSign" suggests a boolean, but it is compared against "0". Neither name tells the reader what is actually being passed.

I'll rename the int parameter to pageIndex in both methods, and the two locals to pageIndex and signState. signState is already the parameter name buildParams uses for the value it puts under "sign_status", so the naming becomes consistent end to end. I'm not going to pull the keys into constants or restructure the nested if. That would widen a pure rename into a behavioural review, and the toast condition should stay exactly as it is. The map keys "sign_status" and "page_index" stay untouched, because the server and any saved-request comparison depend on them. Renaming the keys instead of the variables would break that.

Callers pass these arguments positionally, so they need no edits. Java parameter names aren't part of the call site, and both methods are private anyway. A quick compile would confirm nothing else refers to the old local names. A test, if one exists, should pin down the behaviour that mustn't move: the built map still carries the same keys and values for a given page index, and the empty-list toast still appears only for sign_status "0" on page 1.